When stale UPnP routes are pruned after a discovery upgrade, the pruning can discard routes discovered while it was running. The route list is taken once, filtered, and written back whole, so a route another coroutine adds in the meantime is silently lost. Pruning should remove only the stale routes and keep any concurrent additions.

Right now pruneRoutesNotSeenSince reads routesInternal.value into current, works out which routes are pruned because their lastSeenMs stamp is older than cutoffMs, drops those UDNs from lastSeenMs, and then assigns survivors straight to routesInternal.value. survivors comes from the earlier snapshot. Any route that discovery adds or updates between that read and the write is overwritten. This is a plain read-modify-write race on a MutableStateFlow. The doc comment even says the list is "replaced", which describes the problem exactly.

My fix is to apply the prune through routesInternal.update, filtering the latest value to exclude the routes in pruned. update retries on contention, so concurrent additions survive. I filter by "not in pruned" rather than recomputing the stale set inside the lambda. That keeps the lambda free of side effects on lastSeenMs, since update may run it more than once. One edge case: membership in pruned probably uses route equality, not id. If a stale route is refreshed with a changed object in the meantime, it now survives, and that is the behaviour I want. survivors may then be unused, so I need to check it. A test should add a route concurrently with a prune and assert it remains.